Several coroutine helpers from the rxhttp package have one-letter names like `c` and `a`. Call sites in our activity and family screens are hard to read and review as a result. They should have names that say what they do, with behaviour unchanged.

In this screen, and in the other activity and family call sites, the request is awaited inside a try that catches every Throwable. It then calls `c(coroutineContext, e)` and wraps the error in `Result.failure`, so `hideLoading` and similar cleanup still run. Nothing at the call site says what `c` does. One comment only calls it a "library failure hook". From how it is used, it probably rethrows when the coroutine has been cancelled, so a cancellation is not swallowed into a failed Result. The new name should state exactly that.

I could alias the import at each use, but that leaves the unclear name at the source and gives every file its own spelling. Renaming the helpers in rxhttp is cleaner. Every importer must then switch over: here, the sub-status helpers, the create-activities screen, the family apply flows and the my-activities view model. That view model also uses `a` to build the awaitable and `a()` to await it. Comments that still mention `c` by name need a look. A test should pin down that cancellation still propagates out of the catch, and that an ordinary request error still turns into `Result.failure` with the loading state cleared.